The context smoke test sends its GET to a hard-coded external address, not to the URL the SDK uses for a call type. That means it ignores any configured endpoint and cannot be pointed at a local or test server. It should hit the same URL the client would use for product definition.

Right now AppContextTest builds the Spring context from AppConfig, takes the RestTemplate bean and calls getForObject on a literal URL string. CallTypeEnum.PRODUCT_DEFINITION carries that same address. Its getUrl is about to return System.getProperty("bridge.client.url", url), so the endpoint can be overridden, and BridgeClientTest relies on that to reach a local HttpServer. A test with its own copy of the URL would silently drift from the enum and would skip the override. So I'd rather have it ask CallTypeEnum.PRODUCT_DEFINITION.getUrl() than keep a duplicate constant or read the property itself.

The only other edit is importing CallTypeEnum. Timing and printing stay as they are. Without the property set, the resolved address is the enum's default, so the test keeps needing network access. If BridgeClientTest sets the property in the same JVM, the smoke test may pick up the local server instead. That is acceptable, since BridgeClientTest clears the property afterwards.